When the device rotates to a different orientation than the default ad config's, the ad manager switches to the reverse config even if the default config is not rotatable. That reverse config is never loaded in that case, so ads break. A config that is not rotatable should stay selected.

Right now updateCurrAdConfig picks AdConfigHolder.gmUnitIdConfig only when newOrientation equals that config's orientation. Any other orientation selects reverseGmUnitIdConfig. The existing comment already says AdConfigHolder.init loads the reverse config only when the default one is rotatable. So for a config that is not rotatable, turning to landscape points currAdConfig at a reverse config that was never loaded, probably null. I could null-check reverseGmUnitIdConfig and fall back. But that hides the real rule and ties correctness to how init happens to populate the field. Checking getRotatable() on the default config states the intent directly, so I'll keep the default config whenever it is not rotatable.

The rotatable case with a matching orientation behaves as before. I'll also update the comment. A test should launch the app, mark the default config as not rotatable, and clear the reverse config. It should then deliver a landscape configuration change and assert that getCurrAdConfig returns the very same gmUnitIdConfig instance.